The viewer's last-page test shows that the final page can be reached and liked. It never checks that the page indicator slider follows the page being shown. If the slider drifts from the pager, readers see the wrong position. The test should fail when the two disagree.

In ViewerLastPageTest, the test waits for the ViewPager vpComicViewer to get an adapter. It then sets the current item to 1, which is the volume's last page because pages run right to left and item 0 is the navigation. After that it finds the like frame and sends it touches. Nothing looks at the SeekBar sbViewerPageIndicator, so a broken link between pager and indicator would go unnoticed. I want one assertion that its progress equals the pager item just after setCurrentItem(1, false).

I am asserting the progress directly against the pager item rather than against a page number. That relies on the indicator's progress being the pager index, which is what the comment will say. Since the pager runs right to left, the mapping is easy to get wrong. The check runs before the like taps, so later touches cannot disturb it. Immediate smooth-scroll-free switching makes the read synchronous. The only other change needed is importing SeekBar.